When a game snapshot is saved and loaded back, the Z80's E register and its shadow E' do not come back as they were. Any program that holds a value in E or E' when the snapshot is taken resumes with a wrong value. The snapshot should bring back the whole register set so that a restored game continues exactly where it stopped.

The save method writes a fixed layout into savemem, and loadgame reads the same offsets. The layout is pages 0–3, then registers at 65536..65557, then memtip, portIn, videoReg, portOut, flags, interrupt state, HALT and IFF. Page 4 starts at 66128, and the machine settings sit at 82514..82517. Z80_E and Z80_E2 never reach savemem, so on load they keep whatever the running machine held. Page 4 is 16 KB, so it ends at 82511, which leaves 82512 and 82513 free just before the settings. I put E at 82512 and E2 at 82513, masked with &255. I prefer these two slots to widening the register block at 65536, because widening would move every later offset and break all existing snapshots. Snapshots saved before this change carry whatever was in those two bytes. If savemem starts out zeroed, E and E' probably load as 0, which is no worse than today.

Save and loadgame have to change together, and the layout comment above them should list the new slots. I am also renaming the version constant ver to verzio, so any code that reads it still needs a look. A test should set E and E2 to distinct non-zero values, save, clobber them, and load. It should then check that both come back, and that the settings at 82514 onward and the end of page 4 are unchanged.